The free-delivery progress bar never updates on screens that bind the newer Basket2 model, such as the product detail screen. The bar only reacts when the older basket form is bound, so item count, remaining amount to free delivery and progress stay empty there. It should work with whichever basket form is bound. Delivery address values may also arrive as null now and should be accepted.

Today `calculateProgress` reads only `this.basket`. It requires that basket and `deliveryTime` to be non-null before it sets `basketItemCount`, computes `amountRemainingToGetFreeDelivery` from `basket.subtotal.toDouble()`, and animates from `progressBar.progress` toward the threshold. The hosts probably bind `basket2` instead, as the product detail activity does through `bindBasket2`. In that case `basket` stays null, the guard fails and nothing is drawn. I want to avoid duplicating the whole calculation for a second type. Instead I take `itemCount` and `subtotal` from whichever basket is present, preferring `basket` and falling back to `basket2`. The two expose subtotal differently: one is converted with `toDouble()`, the other is read through `.value`. The guard then becomes item count, subtotal and delivery time all non-null, and the remaining math uses the shared `subtotal`. That math includes the existing `toInt()` truncation of the threshold and the animation's `basketValue`.

Alongside this, the LiveData feeding delivery address and time is now typed nullable across the view model and the observers. So `bindDeliveryAddress` has to take `Address?`; its body is empty, so nothing else needs to change there. A test should bind only a Basket2 plus a DeliveryTime with a known threshold. It should check that the item count and the remaining-amount text are shown, and it should confirm that nothing is shown while the delivery time is still null.